When a learner answers a grammar drill card, the review record we save is wrong. The value that should say which choice the learner picked gets the number of seconds the card was on screen. The review log's answer is therefore meaningless, and any later look at which wrong option people fall for is polluted. The picked choice should be recorded for multiple-choice cards. Cards that are simply flipped and self-rated should record no answer. The on-screen time tracking that feeds this value serves no other purpose, so it should go too.

Today `GrammarStudyViewModel` keeps a private `cardShownAt` timestamp. It resets it when lessons load, when the lesson index advances, and in `next()`. When an answer is saved, `save` works out whole seconds since that timestamp and passes them as the fourth argument of `repository.recordGrammarViewSimple(grammarId, rating, false, seconds)`. The choice handler already knows `choiceId` and decides `correct` from it, but then calls `save` with only the grammar id and `KNOWN`/`FORGOT`, so the picked choice is lost. That fourth parameter is meant to be the review log's answer, probably a nullable choice id, so we are writing durations into an answer column. I still need to check the repository signature to confirm it takes an `Int?` there.

The fix is to thread the choice through. `save` gets a `pickedId: Int? = null` parameter and passes it straight to `recordGrammarViewSimple`. The choice handler passes `choiceId`. The flip-and-rate path keeps calling `save` without it, so those saves send null, which is correct because nothing was picked. With seconds gone, `cardShownAt` has no reader. I will drop the field and all three places that reset it rather than leave dead bookkeeping. I considered keeping the timing and adding a separate argument for the choice, but the repository call has one slot. If the time is wanted later, it needs its own field in the log, not this slot.

Edge cases: flipped cards must keep sending null, not zero or a default id. The busy flag and the "这次的记录没有存下" toast on failure stay as they are. Lesson-phase steps do not go through `save` as far as these paths show, so removing the timestamp resets there changes nothing else. I should search for other callers of `recordGrammarViewSimple` that might also pass seconds.

A test should pin down three things. Picking a choice records that choice's id with `KNOWN` when correct and `FORGOT` when wrong. Revealing and rating a card without choices records a null answer. A repository failure still clears `busy` and shows the toast.